Node types are passed as bare integers (1 for chassis, 2 for test module, and so on) wherever nodes are created or children are looked up. Readers cannot tell what kind of node is meant without a comment. Every node-type reference should use a readable, named value.

In this data store manager, the test setup builds a chassis with `new NodeTypeImpl(1)` and a test module under it with `new NodeTypeImpl(2)`. Elsewhere the same literals appear, usually with a comment saying what they mean. Chassis and test-module lookups rely on that numbering, and so do ports (4), port groups (3) and license features (40). When comments are the only thing tying a number to a meaning, they drift. It is also easy to pass the wrong integer without noticing. The `NodeType` interface already lives next to `NodeTypeImpl`, so it is the natural home for named values. I will refer to `NodeType.CHASSIS_NODE_TYPE` and `NodeType.TESTMODULE_NODE_TYPE` here instead of introducing a local enum or helper.

The values must stay exactly 1 and 2 so existing stored nodes and lookups behave as before. I need the `NodeType` import. The same replacement has to happen in the node factory's test driver, in DataStoreTest, and in the chassis, port-group and test-module node classes. The existing store tests should keep passing, which confirms that the numbers were preserved.